The shared dialog click listener still has a folder-name branch that reads a text field and hands the name to the menu's folder-creation option. That menu flow is being reworked, so this branch should go, leaving the listener to handle only the permission case.

Today `onClick` switches on `mode`. Case 0 casts `target` to `MenuDelegate` and calls `getClass()` so that a null target throws first. It then reads the `AppCompatEditText` source and turns a null Editable into "". It passes the name to `folderCreationOption.onNameEntered`. Every other mode casts `target` to `PermissionHelper` and expects an Activity as `source`. The menu code is being reshaped at the same time: `onMenuItemSelected` becomes `onItemSelected`, the menu-related kind 0 branch in `RealmChangeHandler` is dropped, and so is the pairing-instructions kind 0 branch in `PairingDialogRunnable`. So this folder-name path is probably tied to menu API that is changing too.

I'm deleting the case rather than keeping a stub, and I'm updating the comment to say that every mode now lands in the permission path. The risk is that a mode 0 caller would then cast a `MenuDelegate` to `PermissionHelper` and throw a ClassCastException. I still need to check that no remaining caller builds this listener with mode 0. A test should pin down that a non-zero mode still runs the permission handling.